The live view and remote playback screens are hard to follow because local variables carry placeholder names. `view1` and `view2` stand for the two toolbar pager pages. `view1` is also used for the grid cell whose renderer scale is changed. `size2` holds the button count on the second toolbar page, and `playVideoData1` holds the current window's data next to a different `playVideoData`. A couple of casts are redundant as well. I want these names to say what they hold, and the needless casts dropped, with no change in behaviour, so the next person who touches this toolbar and scaling code doesn't misread it.

In the live screen, the scale menu handlers cover stretch, original, 4:3 and 16:9. Each one loops `i` from 0 to 108 and casts `mDragGridViewAdapter.getItem(i)` to `VideoViewerLayout`. It then calls `getVideoViewer().getGLView().getRenderer().setType(...)` on the result. The local for that cell is named `view1`. The same name shows up again in the toolbar setup, this time as a `LinearLayout` for the first pager page, next to `view2` for the second. The same word meaning two unrelated things in one class is the main thing that makes this code hard to read.

My plan is to rename only. In the scale handlers the cell becomes `videoViewerLayout`, matching its type and the name already used further down the file. In the toolbar setup the pages become `firstPage` and `secondPage`. `size2` becomes `secondPageCount`, and the comment that gives the worked example with 8 buttons must use the new name too. The logic stays exactly as it is. The first page gets buttons 0–4, plus `mToolArrowRightBtn` when `playToolBarSize > 5`. The second page gets `mToolArrowLeftBtn`, then the remaining buttons, then weight-1 spacers for `5 - secondPageCount` slots. I could pull the four nearly identical scale loops into one helper, but that is a structural change. I'd rather keep this pass purely about naming, so the review is trivially checkable.

There are two cast removals. In the multi-view paging code, `((MultiViewLayout) multiViewLayout).videoViewClick(pos)` is cast, yet the very next line calls `multiViewLayout.setViewPagerCurrentItem(pos)` without a cast. That suggests the variable is probably already typed as `MultiViewLayout`, which I'll confirm when compiling. Likewise `oldMultiViewLayout.obtainView(index)` is cast to `VideoViewerLayout`. I need to check that `obtainView` is declared to return that type before dropping the cast. If it returns a wider type, the cast has to stay.

The remote playback screen has the same toolbar builder, so the renames there should match: `view1`/`view2` become `firstPage`/`secondPage`. In its time-bar branch, `playVideoData1` becomes `currPlayVideoData`, since it is read from `mPlayVideoDataList.get(mCurrPosition)`. The other `playVideoData` in that branch stays as it is. Every use of the renamed variable moves with it: the `isUsed()` checks, `playMute` with type -1 or 0 depending on `isOpenAudio`, the year, month-minus-one and day set on `mStartDate`, and the final `buildTimeBar(..., isUsed())` argument.

For edge cases, the main risk is a missed reference. With Java locals that can't happen silently, because the compiler rejects an undeclared name. Shadowing is the other concern. `videoViewerLayout` is declared inside each `for` loop, and I need to make sure no outer local of the same name sits in the enclosing method. `firstPage` and `secondPage` must not clash with any fields either. Neither rename can change evaluation order or side effects.

Tests can't tell a rename apart from the old code, so what needs pinning down is behaviour. First, each scale option should still set the matching `Intents.LIVE_VIDEOSCALE_*` type on all 108 adapter items. Second, the toolbar should still give five buttons on page one, with the right arrow only when there are more than five. Third, page two should be padded to five slots, so 8 buttons should give three buttons plus two spacers. Finally, the remote playback time bar should still start on the current window's stored date. A clean build plus those checks is enough.